The practice-record item view builds its record-page URL through `AppConfig.instance.baseUrl`, but `AppConfig` is a Kotlin object that offers no such member, so this code does not build. Tapping a listening or reading record should open the record page against the configured base URL, including a server address chosen for the run.

Right now both the listening and the reading branch of `DradeZoRecordItemView` build the same string: the base URL, then `ysgapp/record?id=`, then `exerciseIdStr` (or an empty string when it is null), then `&token=` and the session token. They read the base URL as `AppConfig.instance.baseUrl`. `AppConfig` is declared as an `object`, and it has no `instance` member, so the reference fails to resolve. The other practice cells, `ReadPracticeCell`, `ListenPracticeCell` and `ListenDetailRecordCell`, are written the same way.

I could give `AppConfig` an `instance` field that points at the object itself, and Java callers may well need one. In Kotlin, though, the object's members can be read directly, so I will change both branches to `AppConfig.baseUrl` and leave the rest of the string as it is. The baseUrl getter is also going to return the `yasibro.api.baseUrl` system property when it is set, so these links will follow that override too. The base URL must still end in "/". A test should check that both branches produce the same URL, and that it uses the override when the property is set.